The send-receipt state refers to Mavericks async states through unclear imported names (Q_2, e_2) rather than the library's real classes. This makes the "is submitting" rule hard to read and check. It should name the actual loading and success states so the intent is obvious.

Right now `isSubmitting` is true when `sendReceiptAsync` is an `e_2` or a `Q_2`, and both names are imported from `com.airbnb.mvrx`. Those names are unclear. Elsewhere `Q_2(paymentDetail)` is used as the loaded-value wrapper, which points to `Success`. Given how submission gating works, `e_2` is probably `Loading`. So the rule means: the user can't submit while the request is in flight or after it has succeeded. `canSubmit` depends on this, along with a valid email, so a sent receipt can't be sent twice.

I'll swap the imports and the type checks to `Loading` and `Success`. The behavior should stay the same. `Uninitialized` and `Fail` still count as not submitting, so a user can retry after a failure. Other files use the same odd names, such as `e_2` for `RowScope` in the payment detail singletons, and those get the same renaming. A test should cover `isSubmitting` for each Async state: true for Loading and Success, false for Uninitialized and Fail.